PaperTabActivity carries Kotlin compiler artifacts that make it awkward Java. It calls Intrinsics.checkNotNullParameter in the launcher, has a public constructor that takes an ignored DefaultConstructorMarker, sets up its static launcher in a separate static block that passes null, and keeps its view cache as a raw HashMap with casts. The class should read like ordinary, idiomatic Java and behave exactly as before. It should match the matching cleanup in PrintActivity and PaperRecordActivity so the activities stay consistent and easier to maintain.

Right now PaperTabActivity.PaperTabLauncher has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and only forwards to this(). The static launcher field is assigned in a static block through that public constructor with a null marker. The launcher's launch method runs Intrinsics.checkNotNullParameter on context before calling AnkoInternals.internalStartActivity. findCachedView uses a raw HashMap and casts each get result to View. Only the null check on context adds behaviour. The marker is ignored, and the map only ever holds Integer keys and View values.

I'm going to initialize launcher inline with the private constructor. That works because the field belongs to the enclosing class, which can reach a nested class's private constructor. With that, the marker constructor has no callers in this file and can go. Other callers in the project still need a check before I drop it for sure. I'll type the cache as HashMap<Integer, View> so the cast goes away. I'll also drop the explicit null check on context, leaving a null argument to whatever happens downstream. The lazy creation and the null-caching behaviour of findCachedView stay the same, comments included. The now-unused kotlin.jvm.internal imports have to go. kotlin.Pair is still used by its full name in launch.

PrintActivity and PaperRecordActivity get the same treatment so the pattern stays uniform. A test should confirm that launcher is non-null and starts PaperTabActivity, and that findCachedView returns the same View on repeated lookups.